Students need a screen for their contest records, with tabs for not-started, in-progress and finished contests. The new activity asks for its presenter through the activity component. The component does not fill it in yet, so the screen cannot open. It should open with a working presenter.

The new ContestRecordDetailActivity calls activityComponent.inject(this) before super.onCreate, and createPresent hands back its lateinit presenter. So the component has to implement an inject overload for that activity. Without it, the component interface and DaggerActivityComponent probably won't compile. Even if they did, the presenter would be unset when the base class asks for it. I will add that override next to the existing inject methods. Other entries like AddChildAccountActivity already work the same way: they call the static MembersInjector helper directly.

The presenter needs the app repository and a context. I'll build it through ContestRecordDetailPresenterFactory.newContestRecordDetailPresenter with getAppRepository() and appComponent.provideContext(). That matches the fragment's injector, which uses the same presenter type. I still need to check that ActivityComponent declares the matching inject method and that the factory's argument order is right. A test should open the activity with an "id" extra and check that the presenter is non-null once onCreate finishes.